Umeng analytics event names are referenced inconsistently across the app. Some call sites read a property, others call a getter function, and the whole thing lives in an analytics package. We want one consistent, typed way to refer to each event across every call site, so that adding or renaming an event stays simple and uniform.

Right now `MallViewModel.gotoExchangeRecord` reports `UmengEventNames.pointMallExchangeRecord` through `MobclickAgent.onEvent` before calling `MallExchangeRecordActivity.navigateTo()`. Elsewhere the same holder object is read as properties (`myTradeCollect`, `rebateHelpClick`) and also through functions (`getCodeLogin()`, `newGameMoreEvent()`). That mix is the irritation. I'm moving every call site to `UmengEvent` in `common.appConfig`, with capitalized members such as `UmengEvent.PointMallExchangeRecord`. That way each event is a single named value instead of a sometimes-property, sometimes-getter. Keeping the old object and only normalizing its accessors would still leave it split across two styles, so I'm replacing it outright.

What has to hold is that each new member resolves to the same event id string as before. Otherwise the Umeng dashboards silently lose continuity. The definition of `UmengEvent` and any remaining users of `UmengEventNames` still need a look. A check should compare each member's reported id with the old value, starting with `PointMallExchangeRecord`.